Several game tests each set up their own listener on MicroEmulator's Message to collect shown messages, such as platformRequest URLs. The wiring is duplicated in every test. These tests should get the collected messages from the shared Game test helper instead, so the setup lives in one place.

Right now LevelClearTest creates its own ArrayList, registers a lambda with Message.addListener that appends title + text, and then drives the game. DemoUrlTest does the same thing under the name requests. Each test imports ArrayList and org.microemu.app.ui.Message only for this. The Game helper already holds the emulator plumbing, such as play, toMenu, press and clearField, so collecting messages belongs there too. I am moving the listener wiring into a static helper on Game that builds the list, registers the listener and returns the list.

The listener fills the returned list as messages arrive, so the tests keep reading it exactly as before. Only messages shown after the call are collected, which matches the current order of listener first, then play or toMenu. I am not unregistering the listener, same as now. Each test's existing assertions on the collected strings should pass unchanged, and the unused imports come out.